In the task feedback list, a feedback without a picture sometimes still shows the attachment clip icon. This happens after scrolling, when its row was earlier used for a feedback that had an image. Rows for feedbacks without a picture should read "No Image" and show no clip icon, so that users are not misled about attachments.

In ListViewAdapterViewFeedBack.getView, the row reuses the convertView it is given. When the feedback has an image, it sets img_attach to ic_attach and the label to "Image Attached". When it has none, it only sets the label to "No Image" and leaves img_attach alone. So a recycled row keeps whatever drawable it had before, and a feedback without a picture can show the clip. The fix is to clear the image in the else branch with setImageDrawable(null), so each branch fully sets the state of the row. I prefer that to toggling visibility. Changing visibility would mean the image branch must restore it too, and clearing the drawable keeps the logic symmetric.

In TasksTest I want to pin the recycling path down directly rather than rely on real scrolling. I build the view for position 1, which has "Parts delivered" and an image. I pass that view back as convertView for position 0, which has no image. Then I assert that the row's texts include "No Image" and that img_attach's drawable is null. That needs imports for assertNull and View.